When loading a saved playlist fails partway, the playlist status stays at LOADING, so clients think a load is still running. Likewise, cancelling an expansion wrongly reports ERROR_EXPANDING and broadcasts an error. A failure should report ERROR_LOADING, and a cancellation should not be reported as an error.

Right now the load path calls loader.load, and only when the loader is neither cancelled nor failed does it work out the file age and set STALE or FRESH. A cancelled load and a failed load both fall through without touching the status. The comment says this leaves the status at whatever it was, normally LOADING. That is fine for cancellation, but a failure then looks like a load that never ends. I'll add a branch after that check: if loader.hasFailed(), set ERROR_LOADING. Cancellation keeps its current behaviour, and I'll update the comment so it says the two cases differ. FileNotFoundException is still handled by its own catch.

The expand path has the opposite problem. Its final else sets ERROR_EXPANDING and calls broadcastError even when the work stopped because it was cancelled. Changing that else to run only when not cancelled leaves a cancelled expansion silent. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load stays LOADING, and that a cancelled expansion broadcasts no error.